The service-account screen never shows a fresh subscription list. A refresh fails straight away, because this build has no link to the service-account server, so users only ever see whatever is already stored locally. The app should fetch the user's subscribed accounts from the server, store them, and update the screen. It should still fall back to the stored list when the fetch fails.

Today the DAO can read the subscribed accounts through querySubed, which filters on COLUMN_SUBSCRIBED, and it can unsubscribe a single account. It has no way to take a whole list from the server and make it the new subscribed set. The bean's loadService is going to fetch that list, so the DAO needs an operation that replaces the subscribed set in one step. My plan: first clear the subscribed flag on every stored row with an UpdateBuilder, then createOrUpdate each incoming account with subscribed set to true. That keeps rows for accounts the user dropped, now marked unsubscribed, and it does not delete anything. Deleting and recreating rows would be the blunter option, and it could lose other stored data on those rows.

Both steps have to run inside TransactionManager.callInTransaction. Otherwise a failure partway through, or a reader arriving between the two steps, could find nothing subscribed at all. ServiceInfo needs a setSubscribed method for this, and the bean should post ServiceSubscribeChangeEvent(REFRESH) after the store succeeds. ServiceGroupActivity also has to register with EventBus so the event reaches it. A test should log in, open the service screen, and check that the accounts from the server appear, along with the count footer.